The heading editor's coroutine is written against types and a helper whose names are unclear (`B_2`, `l_2.g`), so nobody can tell what it does. It should use the standard coroutine types, with unchanged behaviour: kind 0 follows the fragment's latest state, and every other kind saves the heading.

Today `HeadingEditorCoroutine` implements `suspend (B_2) -> Unit`, and for kind 0 it calls `l_2.g(target.currentState.flow, EditorCoroutine(target, null, 12))`. Kind 1 and every other kind call `target.save()`. `B_2` is probably `CoroutineScope`, and `l_2.g` is probably `collectLatest`. Other collectors in the codebase follow the same pattern: they pass a handler object to `collectLatest` on a state flow, as `ListEditorSuspendLambda` does. I will make the class implement `suspend (CoroutineScope) -> Unit` and call `target.currentState.flow.collectLatest(...)` directly.

I am deliberately keeping `collectLatest` rather than switching to plain `collect`. The related code notes that `collectLatest` cancels the running handler when a new value arrives. A stale state should not keep driving the editor after a newer state arrives. The save branches stay as they are.

The places that launch this object need to pass a real `CoroutineScope`, so those call sites still need a look to confirm the types line up.

A test should check two things:
- For kind 0, emitting a second state cancels the `EditorCoroutine` handler still running for the first.
- Kinds 1 and any other value call `save` once each and do not collect.